The reader group code imports several classes under local aliases such as IndexedCallback, ActivityRepository, UserRepository, LocalStorage and AppSchedulers. None of these names exists anywhere else in the project. Anyone reading ReaderLazyAction, or searching for BookDetailAction or SchedulerProvider, has to translate them back by hand, and the unrelated names hide what each branch actually depends on. The aim is for these files to refer to every class by its real name so that searches and code review work directly. Behaviour must stay exactly the same. The same kind of cleanup is happening in neighbouring files.

Right now ReaderLazyAction imports BookDetailAction as IndexedCallback, CoreDataRepository as ActivityRepository, UserDataRepository as UserRepository, CacheContextWrapper as LocalStorage and SchedulerProvider as AppSchedulers. The branches use those aliases throughout. The bookmark-delete branch subscribes on AppSchedulers.background. The two report-dialog branches build IndexedCallback with tags 0 and 1. Branch 3 casts owner to ActivityRepository and builds a ConsumerAdapter around an IndexedCallback with tag 4. Branch 4 calls LocalStorage.chapterCache(index). The default branch casts to UserRepository. Each alias suggests a different class than the one actually imported. For example, "IndexedCallback" is really BookDetailAction, and it is also handed a CoreDataRepository, not only a fragment. That misleading naming is the whole problem: nothing is broken at runtime.

I'll drop the `as` clauses and use the real simple names at every use site. The alternative would be to keep aliases but choose better ones. That still leaves a second vocabulary that grep and IDE search don't line up with, and the neighbouring files are going the same way by removing aliases rather than renaming them. So plain imports are the consistent choice.

The thing to check is collisions. In this file, none of BookDetailAction, CoreDataRepository, UserDataRepository, CacheContextWrapper or SchedulerProvider clashes with another import or with a name in the package, as far as the shown imports go. Still, I'll confirm that nothing in app.framework.common.ui.reader_group declares a same-named type that would now shadow or be shadowed. The file also imports android.support.v4.media.session.z, an unclear name. I'm leaving it alone because it isn't an alias. In the sibling RunnableDispatcher, UserDataRepository was imported twice under two aliases, FlagRepository and UserRepository, and that has to collapse to one import. In ItemClickListener, RecyclerView.ViewHolder becomes plain ViewHolder, and I need to check that the file has no other ViewHolder in scope. The reader fragment file keeps some aliases, like Product, BillingClientWrapper and ReaderSheetDialog. ReaderSheetDialog is an alias for PaymentDialogFragment, which is also imported plainly, so that alias probably has to stay. I'll keep every other alias in that file that isn't being removed as it is.

Behaviour has to stay the same. The constructor arguments and tags (0, 1, 4), the ConsumerAdapter argument 10, the 1800000L refresh threshold, the bookmark id lookup with `!!`, and the TreeSet handling of keys all remain as they are. Only identifiers change. The comments about index range and the seconds-versus-milliseconds comparison still apply unchanged.

Kotlin aliases are resolved at compile time, so the bytecode should be identical. The main verification is that the project compiles after every use site is updated, since a missed alias reference becomes an unresolved-reference error. If there are tests around ReaderLazyAction, they should still show that each selector branch dispatches the same way. That means branch 0 deletes via the background scheduler, branches 1 and 2 attach a BookDetailAction with tags 0 and 1, and branch 4 returns a sorted, de-duplicated set of chapter cache keys. No new test is strictly needed for a rename, but a full build across the other touched files is essential.